Pasting into the room-number dialog accepts the whole clipboard text. If that text is longer than six characters, the code overflows the digit boxes and the completion callback never fires. A long paste should keep only the first six characters and then complete as usual.

Right now pasteCode clears mCodeStr and appends the full pasted string, then calls setCode. The completion listener runs only when mCodeStr.length() equals tvNumbers.size(). That means a paste of seven or more characters leaves an over-long code that never matches, so mOnInputCompleteListener isn't called. setCode may also try to fill more boxes than exist, which I still need to check. The cause is simply that nothing limits the length. I plan to truncate mCodeStr to tvNumbers.size() right after the append, before setCode. That covers both the display and the equality check, so the check can stay an exact match.

I'll keep the first characters rather than the last, because that matches how a code is read. A paste shorter than six characters still just fills partially with no callback, and an exactly-six paste behaves as before. Whether to filter out non-digits is a separate question I'm leaving alone. The comment needs rewording to say at most six characters are kept. Tests should check that an eight-character paste produces the first six and fires the callback once, and that a three-character paste does not fire it.